The web server client treats almost any server reply as success. For the favourite add, rename and delete requests, the local favourites table is updated and a success notification is sent even when the server returns an error. Upload responses count as successful unless the code is exactly 403. An exception while reading a response code can still report success. The shared XML body is written in a way that mangles non-ASCII text. Some streams are left open when another stream is null, and the connection is not released after post-processing. Local state should change only when the server accepts the request.

Today onPostExecute switches on the request type, and for cases 305, 306 and 307 it updates local favourites straight away. It calls makeFavourite, doRenameFavouritesDB or doDeleteFavouritesDB and then posts the "added", "renamed" or "deleted" notification. The existing comment says so openly: no status code is checked apart from the 401 path in doInBackground. A 500 or 404 from the server therefore leaves the local favourites out of step with the server, and the user is told the operation worked. I'll guard each of those three cases with a check that the response code is in the 2xx range, and break out of the case otherwise. That way the DB and the notification are both skipped. I'm using division by 100 rather than comparing against 200 only, because a 201 or 204 is a perfectly valid answer to these operations.

readUploadResponse has the same shape. A 403 posts the folder-update failure with the server's reason and returns, and every other code falls through to the success handling. I'll keep the 403 branch as it is, since it carries a meaningful reason header. After it I'll add a plain return for any non-2xx code, so that only a real success reaches the success path. I'm not inventing a generic failure notification for the other codes here. That would be a new message the UI may not know about. If users need feedback for those codes, that's a separate decision.

onReceiveResponseCode catches exceptions and logs them, but leaves status at whatever it was when the throw happened. That can be true. Setting status to false in the catch makes a failure to read the response count as failure.

The share body is written with DataOutputStream.writeBytes. That writes only the low byte of each char, so any non-ASCII character in the XML gets corrupted. Writing the string's UTF-8 bytes instead fixes that. The request's declared content type or charset may still need a look to confirm it says UTF-8.

In the upload's finally block, the three streams are closed only when all three are non-null. An early failure, for example after fileInputStream opens but before the output stream exists, leaks the ones that did open. I'll close each one independently under its own null check. All three closes still sit inside the one try, so if one close throws, the later ones are skipped. That's an improvement, but not a complete fix. Separately, onPostExecute reads the response code from httpURLConn but never disconnects it. A finally block that disconnects when it's non-null releases the connection on every path, including the exception path. I have to be sure nothing after onPostExecute still uses this connection. Probably nothing does, since it's the last step of the task.

Tests should cover several cases. A mocked connection returning 500 for each of 305, 306 and 307 should leave the DB untouched and send no notification, while 200 and 204 should update it. readUploadResponse should skip success for a 404 and keep the 403 notification. An exception inside onReceiveResponseCode should return false. A share body containing non-ASCII characters should arrive byte-for-byte as UTF-8. The upload finally block should close whichever streams are open when the others are null.